The debug menu screen still calls helpers with unclear, meaningless names for its coordinate text-field bindings, error logging and lifecycle-bound cleanup. It also reaches image sizes and the push token through accessors that the rest of the app no longer uses. Other screens and the repository layer have moved to the standard logging, reactive and lifecycle utilities, so this screen is out of step and hard to read or maintain. It should use the same readable APIs, and its behaviour must not change. Entered simulation coordinates must still persist, and the size selections and push token must still display correctly.

Today the debug activity wires the latitude and longitude fields through `mk.a_2.a(binding.latitude)` and logs failures through `hq.a_2.a.e`. It ties each subscription to the activity with `qn.b_2.a(disposable, qn.d_2.c(this))`. The comment beside that last call says it stops emission when the activity goes away. Each emitted value is written to `PreferenceHelper` under "cl_simulation_lat" or "cl_simulation_long". The size lists mark the current selection by comparing against `LivecamImages.LivecamImages.thumbnailSize`, `previewSize` and `getFullSize(this)`. The info block reads `PushTokenHelper.getPushToken()`. None of these names say what they do, so a reader has to trust the comments.

The need is consistency. Elsewhere the same move is happening. `StringDispatcher` switches to `Timber`, RxJava3 `Observable`/`CompositeDisposable` and rxrelay3. `AppStartActivity` imports `addTo`, `lifecycleDisposable` and `viewLifecycleDisposable` from `app.lifecycle.disposables`. `LegalActivity` reads the token as the property `PushTokenHelper.pushToken`. This screen should follow suit. Otherwise it keeps depending on names the rest of the code is leaving behind, and it may stop compiling once those accessors change shape.

The mapping I'll use is as follows. The field observable becomes rxbinding4's `textChanges()` on the EditText. Logging becomes `Timber.e(it.message)`. Lifecycle binding becomes `disposable.addTo(lifecycleDisposable(this))`, the same helper `AppStartActivity` uses. I won't hand-roll a `CompositeDisposable` cleared in `onDestroy`, because the shared lifecycle helper already exists and keeps the disposal rule in one place. The image-size comparisons go through `LivecamImages.ImageSizeProvider` (`getThumbnailSize()`, `getPreviewSize()`, `getFullSize(this)`). I still need to check that these return the same `ImageSizes` values the old accessors did. If they don't, the selected row in each list would shift. The token becomes `PushTokenHelper.pushToken`, matching the other callers.

There are some edge cases. rxbinding's `textChanges()` emits the current text as soon as it subscribes. If the old binding did the same, probably the fields' current contents are written back to preferences right away, and that stays unchanged. If it didn't, there would be one extra write of whatever the fields hold at subscription time. That is probably harmless, but it is worth confirming. The error path keeps both a `doOnError` and a subscribe error handler, so an error is logged twice, as before. I'm only translating names here. The focus-change listeners that move the cursor are untouched. So is the formatting of the coordinates line, where a missing key still shows as an empty string.

Beyond this file, I'll check a few things. The `app.lifecycle.disposables` package needs to expose `lifecycleDisposable` for an activity, not just a view owner. The rxbinding4 dependency must be on this module's classpath. `ImageSizeProvider` needs to be reachable from here. The fully qualified `com.yc.weatheralarm.db._model...` references can stay as they are. Other callers of the old `LivecamImages.LivecamImages` accessors or `getPushToken()` probably need the same update, or the build breaks.

A test should pin down a few things. Typing into either coordinate field stores the text under the matching preference key. After the activity is destroyed, further text changes are not stored. Each size list marks exactly the entry equal to the provider's current thumbnail, preview and full size. The client-id label shows "Firebase push token: " followed by the helper's token.